The PDF-sharing code in ShareHelper uses bare numbers where Android has named constants. The API-level check is written as 24, the URI grant as 3, and the intent flags as 268435456 and 1. Comments exist only to decode those numbers. This makes the code hard to read, and it is easy to slip when editing it. The same habit shows up in version checks and flag calls across the app. I want the sharing code to read in Android's own names and to behave exactly as it does today.

Right now the share method checks Build.VERSION.SDK_INT against 24. On that branch it gets a FileProvider URI under the package name plus ".fileProvider" and calls grantUriPermission with 3. Older versions fall back to Uri.fromFile. It then builds a SEND intent for application/pdf. It sets the flags to 268435456, adds 1, and adds 268435456 again on the chooser. It starts the chooser only if resolveActivity finds a handler, and otherwise shows a toast. Every number except 24 and the chooser's 268435456 has a comment explaining what it means, and that is the real cause of the noise: the meaning sits in a comment and not in the code.

I will use Build.VERSION_CODES.N for 24. The grant becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3. The intent uses FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Once the names carry the meaning, the decoding comments can go. I will keep the short comments that explain why: the new task is needed because the context may not be an Activity, and the chooser's target needs read access. I am leaving the string literals for the action, extra and category alone. Changing them is a separate kind of cleanup and not needed to make the numbers readable.

The constants are compile-time values, so the behavior stays the same. One thing matters: the intent must still call setFlags first and then addFlags, so the read grant is not lost. Other places use the same raw numbers: the SDK checks against 19, 21, 23 and 26, and PhotoPicker's flags 1 and 2. They should get the same mapping to KITKAT, LOLLIPOP, M and O. A test should pin down that the chooser intent carries NEW_TASK and that the inner intent carries both NEW_TASK and GRANT_READ.